The print job settings class has getters and setters whose names don't match the values they return. `getCollation()` returns the page selection, `getPrintQuality()` returns the paper size, `getColorMode()` returns the paper type, and so on. The page range menu and the other callers have to use these misleading names. That makes the code hard to read and easy to break, because any reasonable-looking call gets the wrong value. I want every accessor named for what it really holds, and all callers updated to match. Runtime behaviour should stay exactly as it is now.

Right now the page range menu reads and writes the page range through `jobSetup.getCollation()`. It does this when it shows the single or multiple range panel, when it finalizes the selection, and inside the `PageRangeListener` that sets the start page, end page and `PageRange2`. In `showIfDuplexAllowed` it gets the `PaperSize` from `getPrintQuality()` and the `PaperType` from `getColorMode()`. All of this works only because the settings class wires its accessors by type, not by name: the `PageSelection` lives in a field called `copies` and is exposed as `getCollation`, and the copy count lives in an int field called `collation`. The class even carries a comment admitting that the names don't match the types. That is the root cause. Nothing is broken in behaviour, but every reader has to translate in their head.

The tempting cheap fix is to keep the scrambled accessors and add a comment at each call site. I'd rather rename the fields and the accessors in the settings class itself so each name matches its type: `colorMode`, `paperSize`, `paperType`, `printQuality`, `marginType`, `orientation`, `mediaCategory`, `scaleType`, `pageSelection` and `copies`. After that, every caller switches to the honest name. A half-rename here is a trap. The old `getCollation` name can't simply be reused for something else, because code still calling it would silently change meaning. Every call site has to be moved in the same pass.

In this file that means the two `setRange` calls on the range controllers, the selection read before finalizing, the listener body, the start/end initialization, and the duplex check's paper size and paper type. The other callers need the same treatment: the `applyJobSetting` dispatch and the duplex logic in `MenuManager`, and the intent builder in `PrintIntents`. Any other users of the settings class probably need the same look. Renaming private fields of a `Serializable` class may affect saved or passed instances. `PrintIntents` passes these settings through intent extras, so I should still check whether anything persists them across versions.

Tests should pin down that a copy constructed from defaults carries every value to the same-named accessor, especially `getPageSelection` and `getCopies`. They should also check that a range change of 3..3 stores a SINGLE range and 3..5 stores MULTI, and that the duplex visibility still depends on the paper size and paper type just as before.